The sleep timer feature keeps its current value in a private field, so nothing else in the module, tests included, can read or preset that state directly. The only ways in are the API getter or a full RPC round trip through setSleepTimer or initialize. Tests need to put the feature into a known timer value and check the stored result, including after a rejected update is rolled back. The ANC, passthrough and sensor-settings features need the same module-level access, and all of them should follow one convention.

SleepTimerFeature keeps the timer in a private `sleepTimerSeconds`. `getSleepTimerSeconds()` returns it. `setSleepTimer` writes the value rounded down to whole minutes through `setAndNotify` with a property reference. If the device answers with an error, it restores the previous value and calls `notifyObservers` with the error code. `initialize` fills the field from the minute payload, using 0 when the payload is null, and then raises feature ready. Because the field is private, a test can only reach this state by driving the RPC handler.

I'm making the backing field `internal` and renaming it `_sleepTimerSeconds`. Keeping the plain name while widening visibility would probably be confusing next to the `getSleepTimerSeconds()` override from SleepTimerApi. Kotlin callers would see a property that looks like the API accessor, and the underscore marks it clearly as raw backing state.

I prefer this to a dedicated test-only setter. `setAndNotify` already takes a mutable property reference, and that works on an internal var just as it did on the private one. The observer property name "sleepTimer", the rounding and the rollback path all stay as they are. Only the field they touch changes.

The same treatment goes to the ANC and passthrough features, while the RenriNex fields become internal without the underscore prefix. Every reference inside each class has to move to the new name, including the property references passed to `setAndNotify`. Any other in-module code that reached these fields probably needs a look too.

Tests should pin down a few things. Presetting the field is reflected by `getSleepTimerSeconds()`. A failed `setSleepTimer` restores the earlier value and reports it with the error code. `initialize` converts minutes to seconds and falls back to 0 when there is no payload.